A group account (for example guest01) lands on the school-choosing screen after login. Nothing checks that this screen works end to end. From that screen the user must be able to add a listed school such as 小树幼儿园 to their collection. They should see the 已加入收藏 toast, and the collection counter should go from hidden to 1. Opening the collection bar should show that school underneath it. Choosing the school should open the home tab with the school's name as its title. Group users cannot reach a school without this flow, so it needs to work and to stay covered.

The test class has a `layout` helper that measures and lays out a view at a fixed width of 480 and a given height. That was enough for the earlier tests, which built or inflated views themselves. The school list on the choose screen is different. It is a `RecyclerView` inside a live activity window, so it may already have been laid out at its real width before the test touches it. If I force it to 480, its rows get measured at a width the window never gave them. So I am changing `layout` to reuse the view's current width when it has one, and to fall back to 480 only before its first layout. The height stays as passed, and a tall height such as 2000 makes the recycler bind every row that fits in that height, not only the ones a shorter list would show.

To find a row by what it shows, I am adding a small `row` helper. It lays out the list, walks its children, and returns the first child that has a view with the given id whose text matches. It must skip children that lack that id, because this list probably mixes the collection bar or headers with school rows. Without the null check, `text` would fail on those children. It returns null when no row matches, which lets the test poll it inside `AppHost.waitFor` while the school data loads.

The test logs in as guest01 and expects `AppHost.login` to land on `GroupChooseSchoolActivity`. It waits for a row reading 小树幼儿园 and checks that `id_collection_num` starts out GONE. Then it clicks that row's `id_add_collection`, waits for the toast 已加入收藏, and checks that the counter now reads 1. This pins down two things: the counter stays hidden while the collection is empty, and it appears with the right count once something is collected.

Next it clicks `id_group_collection` to open the collection bar and lays the list out again. It checks that the second child of the list holds the school name with a VISIBLE parent, and that the name is 小树幼儿园. That relies on the collection bar being the first child and the collected entries following it. It also relies on the entries being hidden by their parent container while the bar is closed. I still need to confirm the adapter actually orders items that way. I am saving a screenshot here as i24-choose for visual review.

Last, the test clicks the school row and expects `MainActivity` to start within 5000 ms, with `R.id.title` reading the school's name. This is the point of the flow: the chosen school has to carry through into the home tab. The row lookup may match either the collected copy or the original list entry. Both should lead to the same school, so which one it finds should not matter.

The screen's own behaviour may need changes to meet these checks. The counter visibility, the toast, the expanding collection section, and passing the chosen school to `MainActivity` all need a look. The test server data for guest01 must also include 小树幼儿园, which I have to check.